The app builds paths to its private storage by hard-coding "/data/data/<package>". That is wrong wherever the data directory lives somewhere else, such as under Robolectric when the app is launched in tests, or on devices where the data directory sits elsewhere. Unpacking files, updating the base, the player's temp folder and the alarm song all need to resolve paths under the app's real data directory.

Right now Unpacker joins "/data/data/", context.getPackageName() and a sub-path in copyFiles, copyForUpdateBase, the ATTACH statement for the current database and the deletion of the BASE_NAME_NEW file. Some of these use literal slashes and some chain File.separator. Player does worse. Its fallback temp path concatenates "data" and "ru.symedor.radiocent" with no separator between them, and it hard-codes the package. SongManagemenService hard-codes the full alarm path as well. All of this assumes the Linux layout of a standard install. Under a Robolectric run the data directory is somewhere else, so mkdirs and database attach probably fail there.

The fix is to take context.getApplicationInfo().dataDir in every one of these places. I'm not using getFilesDir() or getDatabasePath(). Those would shift files into a "files" subfolder or change where the code expects to find things, and I only want to swap the root. ALARM_SONG becomes a relative suffix, and the service keeps dataDir from its constructor. The rest of each path stays as it is: the "databases" folder, BASE_NAME and BASE_NAME_NEW. Any other "/data/data" strings in the project still need a search. A test should launch the app through LoaderActivity under Robolectric and check that the main screen opens, which shows that unpacking and the database attach succeed.